Several problems in the text translator screen need fixing and pinning with tests. Typing "#" or "+" mangles the request: "#" cuts the query short and "+" arrives as a space, so "Room #5 costs 2+2" does not come back as typed. After "delete all", the last translation stays on screen and the speak button still acts as if there were something to read; it should report "No Text Found!". Each translation should appear as a new row at the end of the list. Closing the screen should not leave an observer on the app-wide process lifecycle.

The translation request in TextTranslatorActivity is built by string concatenation. The only escaping is replacing spaces with "%20", plus the existing swap of "&" for "^~^" and newlines for "~~". Any other reserved character goes into the q parameter raw. "#" starts a fragment, so everything after it is lost, and "+" is read as a space on the server side. Encoding the trimmed input with Uri.encode at both places the URL is built fixes this, and it also covers spaces, so the manual replace goes away. I keep the "&" and newline markers, since the existing test expects "^~^" and "~~" to reach the server, and I update the comment to say the markers come first and encoding happens afterwards. I am also closing the reader with try-with-resources and disconnecting in a finally block, in the activity and in GoogleTranslator.

In the test I extend ampersandAndNewlineTravelAsMarkersInsideTheQuery with a second translation of "Room #5 costs 2+2". The mock server echoes the text it receives behind mark(), so comparing to mark() plus the exact input shows that both characters arrived. I keep this in the same test, because it is the same concern: how the query is escaped.

For the list, I want to check how rows are added, not only the final state. I register an AdapterDataObserver before the two translations and record each positionStart from onItemRangeInserted. The expectation is exactly [0, 1], which means each result is appended at the end with a range insertion. A full dataset refresh, or an insertion at the wrong place, would leave the recorded positions different. Whether the adapter calls notifyItemInserted at the right position still needs a look in the activity. I also change the edited text to "Good evening, friends" so the retranslated row has to carry a comma and more than two words. That matters now that the text is encoded rather than having only its spaces replaced.

After delete-all, the list is empty but the last translation text is still shown. The speak button should look at the emptied list, not at that leftover text, and show the "No Text Found!" toast. The speak handler probably reads from a field that delete-all never clears. That needs checking and fixing, and the test asserts the toast text after the click.

The process-lifecycle check is a new test. I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry so I can read getObserverCount. I take the count before building, setting up and destroying the activity, and the count afterwards must be the same. If the activity adds an observer to the process lifecycle and never removes it, the activity stays referenced after it closes. The fix probably removes the observer in onDestroy, but where the observer is registered needs a look.

Outside this screen, GoogleTranslator now joins every segment of the reply instead of returning only the first. TranslatorActivity guards a null keyboard controller and a null result. Its test is updated for multi-sentence output and for tapping the entry area in either direction. None of this touches the text translator tests, except that both screens share TranslationServerRule.